The tooltip code for the upgrade items reads the client's current screen into a local variable and then never uses it. That leaves a dead local and a `Minecraft` import that does nothing. Please clean this up so the tooltips show exactly what they show now, only without the unused clutter.

In `ItemUpgradeAlignmentCore.addInformation` the first statement stores `Minecraft.getMinecraft().currentScreen` in `currentScreen`. The method never reads that local again. The branch that decides whether to show detail calls the static `GuiScreen.isShiftKeyDown()` together with the `advanced` flag and needs no screen instance. The local is leftover, and it is the only reason the `net.minecraft.client.Minecraft` import is there. The same pattern recurs in the sibling upgrade classes, including `ItemUpgrade` itself, so I remove it in all of them rather than in this file alone.

The fix is simply to delete the local and the import. I keep the `GuiScreen` import because `isShiftKeyDown` still needs it. Dropping the getter call does not change behaviour: reading `currentScreen` is a plain field read, so nothing is lost. A test should check that the tooltip lines still appear with shift held or with advanced tooltips on, and stay hidden otherwise.